The base fragment that every screen builds on calls its UI, view-binding and event-bus libraries through names that are unclear and do not match those libraries' documented APIs: the lifecycle hooks it overrides, the tip dialog type and its builder calls, the view-binding call, and the event-bus registration check and unregister call. Nobody can tell which framework hook each override replaces, and the code is hard to keep building against the published libraries. I want it to use the libraries' real public names, with exactly the same behaviour, so that it is readable and maintainable.

Today BaseFragment overrides a hook called P that stores getActivity into activity, inflates getLayoutId with a null parent, hands the root view to ButterKnife.b and then calls initViews. A second override, a0, calls super and then runs onLazyLoad once, guarded by needsLazyLoad. showTip builds an e_2 through e_2.a with f(4) and g(tip), shows it, and posts a close 1000 ms later. onDestroy asks org.greenrobot.eventbus.c.c().j(this) and, if that is true, calls r(this), then calls super and cancels the dialogs. The behaviour is sound. The problem is that none of these names says what it is.

From the way each one is used I can match it to its public counterpart. P is QMUIFragment's onCreateView, which returns the content view. a0 is its onViewCreated(View). e_2 is QMUITipDialog, with Builder, setIconType, setTipWord and create. ButterKnife.b(target, view) is ButterKnife.bind. The EventBus chain is getDefault, isRegistered and unregister. BaseActivity and HttpInitializer are being moved to the same public names (QMUIActivity, QMUIStatusBarHelper, RxHttp, RxHttpPlugins), so this file should follow.

I am choosing a straight rename over a thin local wrapper that keeps the short names and forwards to the real API. A wrapper would add a layer that hides the same unclear names in a new place. Because the two hooks carry @Override, a wrong target name fails at compile time, and that is the check I want. I am keeping the icon type as the literal 4 rather than switching to a named constant. Mapping it to a name is probably right, but it is a separate step and the literal guarantees the same icon.

There are a few edge cases. The onViewCreated I override is QMUIFragment's single-argument protected version, not androidx Fragment's two-argument one, so the signature must stay onViewCreated(View) and must still call super first. needsLazyLoad keeps onLazyLoad to once per instance even if the view is created again. The isRegistered guard before unregister stays, so fragments that never registered are left alone, and the order stays the same: unregister before super.onDestroy, then cancel the dialogs. Inflating with a null parent is unchanged, and so is its comment about root layout params.

Other things have to move with this. The header comment and field comments refer to P, a0, ButterKnife.b, j and r, so they need the new names. Subclasses that override onLazyLoad or initViews are unaffected. Any subclass that overrides P or a0 directly, or that uses e_2 itself, would need the same rename. I still need to search the project for those, along with other direct uses of the short EventBus and dialog names.

A test should pin down the behaviour, not the names. The layout is inflated and bound before initViews runs, and the same view is returned. onLazyLoad fires exactly once across repeated onViewCreated calls. showTip shows a dialog with the given text and closes it about 1000 ms later, and it leaves an already-closed dialog alone. Request code 1025 still reaches onSystemPermissionBack. onDestroy unregisters a registered fragment from EventBus, does nothing for an unregistered one, and cancels both dialog fields either way.